When a user asks for a credit limit above what the app can grant (for example 25000), the app shows a page asking them to call. That page's body should open with the expected text and give the reference 10-0003 once, not twice. Right now nothing checks this.

Right now the credit limit job test goes from the manage screen to the change screen and enters 15000, which is a limit the app can grant. The path where the request is too high and the user is sent to a call-us page is never tested. That page has a body split into parts (er_10_0003_body_1 and a second part), and its reference can show up again inside the body. The shared check in ErrorStatesTest only looks at single _body strings with the bare code in parentheses, so it misses split bodies and numbered forms like NN-NNN-1.

I first enter 25000 and start the next activity. I read user_account_error_subtitle through SignedInApp.texts, and I assert two things: the text starts with er_10_0003_body_1, and splitting on "10-0003" gives exactly two pieces, meaning the code appears once. Then I finish that activity and carry on with 15000 on the same change screen. I also widen the resource check so it covers _body_1 and _body_2 and the suffixed codes.